Encoding a message that extends MessageNano but only knows how to parse itself, with no writeTo of its own, produces empty bytes, so its fields are silently lost on the wire. Such messages should be encoded field by field, like WireMessage types.

Today the encode path in WireCodec hands any MessageNano that is not a WireMessage to MessageNano.toByteArray. That is only correct when the class supplies its own writeTo. A class that overrides just the parsing side inherits the base writeTo, which probably writes nothing, so the result is an empty array and no error. Everything else, including WireMessage subclasses, already goes through the reflective field-by-field writer. The cause is that the decision is keyed on the type hierarchy, when what matters is whether the class actually writes itself.

So I ask the class where its public writeTo(CodedOutputByteBufferNano) is declared. I trust toByteArray only when that owner is neither MessageNano nor WireMessage. If the lookup throws NoSuchMethodException, I fall back to the reflective path. This also means a WireMessage subclass that does override writeTo now uses that override, which seems right. The null check in front is unchanged. A test should pin four cases. A parse-only MessageNano subclass must round-trip its fields. A generated nano message must still produce its own writeTo bytes. A plain WireMessage subclass must encode reflectively. Null must still give the empty array. The lookup runs on every encode of a MessageNano, so caching the answer per class probably deserves a look later.